The home CMS floor holders no longer compile against the updated list and UI libraries. The banner floor holder still uses the old item-root accessor, the old `mContext` field, the `RecyclerViewLayouts.helper` indirection and the old `HomeCmsListBannerAdapter`, and none of these match what the libraries expose now. The banner floor should build again and keep behaving the same: a vertical list of banners, with its adapter reused across binds.

Right now `BannerFloorHolder` gets its `RecyclerView` through `getRoot().findViewById`. It sets a vertical layout through `RecyclerViewLayouts.helper`. On bind it reuses the existing adapter, cast to `HomeCmsListBannerAdapter`, or creates one from `mContext as Activity` and attaches it. The base item class now gives access to its views through `itemView` and `context`, and `RecyclerViewLayouts` exposes `setVerticalLayout` directly. The other floor holders (Floor3001Holder, SlideFloorHolder, Floor2008Adapter) are moving the same way, so this holder has to follow them. I'll use `SingleItemAdapter` for the banner list instead of `HomeCmsListBannerAdapter`. It is constructed the same way, from an Activity and an initial null list.

I'll keep the holder's structure as it is: the lazy create-or-reuse branch, the null initial data and the layout set in `onItemReady`. Only the accessors, the adapter type and the layout helper call change. That keeps the scope mechanical and matches the sibling holders. One edge case needs care. The reuse branch casts whatever adapter is already attached, so every place that can attach an adapter to `rv_cms_banner_list` must now set `SingleItemAdapter`, or the cast will fail. The rest of `onBindData`, which feeds `model` into the adapter, still needs a look to confirm that `SingleItemAdapter` offers the same data-setting API. A test should bind the holder twice and check that the second bind reuses the same adapter instance. It should also check that the list gets a vertical layout manager.